The storage-permission check in authStar compares Build.VERSION.SDK_INT against the bare number 21. This makes it hard to tell which Android release the check targets. The cleanup across the app should use the named platform version constant instead, so readers see the intended API level at a glance, with behaviour left exactly as it is.

Right now authStar asks for WRITE_EXTERNAL_STORAGE only when SDK_INT > 21 and the permission is not yet granted. Per the existing comment, the request ends the flow, so the user has to tap again after granting. The literal 21 is a magic number. The framework already defines it as Build.VERSION_CODES.LOLLIPOP, so I replace the literal with that constant. The comparison stays strictly greater-than. Changing it to >= would change which devices get the prompt, and this is meant to be readability only. The comment saying "above 21" is still accurate.

The same literal appears in sibling screens: the OCR id-card authStar, AddBankCardActivity's camera click, and CreditActivity's mixed-content guard, which uses >=. I change each one to the constant and keep its own operator. While I'm at it, the raw 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Since the constant has the same value, compiled behaviour is identical. A test only needs to confirm the permission request still fires on API 22 and not on 21.